In the document-number branch of FinesView, the local that holds the formatted template is called `allInfoText`, which suggests unrelated "all info" content. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay exactly the same.

When `model.documentNumber` is non-null, FinesView shows the `forDocumentLabel` and `documentNumber` views. It then loads `R.string.fines_view_document_number_template` into a local named `allInfoText` and sets the `documentNumber` text to `String.format` of that template with the number. The name hints at a combined info string, but the value is just the document-number template. I rename it to `documentNumberText`, which matches the resource and the view it fills.

This is a pure rename of a local scoped to one branch, so nothing outside it is affected. The else branch, which hides both views with `View.GONE`, stays untouched. Other naming cleanups happen alongside it: `AbstractPlate2` becomes `AbstractBillPlatePresenter`, and `contextd` becomes `mailboxContext`. None of them touch this file. No new test is needed. An existing view test, if there is one, should still show the formatted number when it is present and hide both views when it is null.